The text-recognition screen calls its library helpers through short names whose meaning is unclear: v and r on the top bar, f0 on RequestOptions, and a versionTag property on AdConfig. It should use the descriptive API of QMUITopBarLayout, Glide's RequestOptions and AdConfig, the same as the other screens now being updated. Behaviour stays the same, and the code becomes readable and keeps compiling against those classes.

ScanNext2Activity currently sets the top-bar title with v("文字识别"). It adds the back arrow with r(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back) and loads the scanned image through RequestOptions.f0(). The recognize() gate reads AdConfig.versionTag. From their arguments and the other screens, these map to setTitle, addLeftImageButton and fitCenterTransform. ToTextActivity and Tab3Frament are getting the same top-bar renames, and the new RecognitionActivity already uses setTitle and fitCenterTransform, so this screen should match them. I'm keeping addLeftImageButton with the explicit icon and id instead of addLeftBackImageButton, because the button currently uses R.mipmap.back_icon. The switch would probably change the icon.

For AdConfig I call getVersionTag() but keep the unlocked access as it is. I still need to check that AdConfig actually exposes a getter by that name and that unlocked still resolves. Otherwise this file stops compiling. The condition stays the same: it returns early unless the tag is "1" or the app is unlocked. No behaviour should change. A build, and a manual look at the title, the back button that finishes the activity, the fit-centred image, and recognition running when the tag is "1", cover it.